The launcher service no longer builds. The settings object and the launcher view have been reworked elsewhere, but this service still reads the old settings fields and calls the old launcher method for wiring up the main panel. It needs to use the current names. Behavior must not change: the main panel still gets hooked up to the launcher, the flavor-specific check still runs when the relevant usage options are on, the keep-alive restart still respects the user's setting, and a changed hidden-apps list still triggers an app reload.

Right now the service's setup code calls launcher.setDropTarget(mainPanel). On the flavor-one path it reads AppSettings.getSettings() into an AppSettings local and checks licensedFeatureEnabled or licensedOptionEnabled. The start-command path checks keepServiceAlive before setting up the restart intent. onServiceReady compares lastHiddenApps with AppSettings.getHiddenApps(). Other code now reads getSettings().slideForeground, appCpuUsage, appNetworkUsage and appUnderline, so getSettings() apparently returns a separate settings class, LauncherSettings in the config package. The old field names are gone, and the launcher probably exposes setListener in place of setDropTarget.

The fix is a rename that keeps meaning. I import LauncherSettings and type both locals with it, since assigning the result to an AppSettings variable would no longer compile. I map the old fields to the new ones. The flavor-one gate becomes appCpuUsage or appNetworkUsage, keepServiceAlive becomes killPrevention, and lastHiddenApps becomes exclusionApps. The panel is passed to launcher.setListener. I keep the rest of the logic as it is: the null check on the exclusion list, the equals comparison against getHiddenApps(), the SDK and null-intent guards, and the broadcast of AppConfig.appReloadAction. I could also have inlined getSettings() calls instead of keeping a typed local. The typed local reads more clearly and matches the setup path, while the start-command path already calls getSettings() inline.

The field pairings are the part I most need to confirm. I should check in LauncherSettings that killPrevention really is the keep-alive preference and that exclusionApps holds the same value type as getHiddenApps(), so equals still compares like with like. I also need to confirm that SlideMenuPanel implements whatever setListener expects. A test should show three things: a mismatched exclusion list sends the reload broadcast and a matching or null one does not, the restart path depends on killPrevention, and the panel is still registered with the launcher.